In the calendar widget view, the update callback uses misleading names. Its payload parameter is called `list` even though it carries a single calendar event. The local variable holding that event is called `timeCalendarEvent`, which suggests a separate kind of event that does not exist. Anyone reading the code can mistake the payload for a collection and misread what the view shows. Please rename these so the code says what it handles. Behaviour must not change in any way: the same title, detail and time-range display, the same fallbacks, the same visibility switching.

Right now `onUpdate(boolean isSuccess, Object list, Object tag)` casts `list` to `CalendarEvent` and stores it in `timeCalendarEvent`. A null payload casts to null. A wrong type throws, and the catch block prints the stack trace. Either way the views keep their current content. When the event and all three views are non-null, it checks the title. If the title is non-blank after trimming, it sets the title, hides `defaultText` and shows the event rows. Otherwise it hides the rows and shows the default text. The detail falls back to "--" when it is blank. The time range is formatted as date-time, " - ", then time only, but only when both `startTime` and `endTime` are greater than zero; otherwise it shows "--".

The problem is only the naming. `list` implies a collection, but the code treats it as one event. `timeCalendarEvent` adds a prefix that carries no meaning. I'll rename the parameter to `result` and the local to `event`, and update the comment that talks about a null list. A parameter rename in an overriding method does not affect the `CalendarDataListener` contract, so callers are untouched. I'm not restructuring the cast-and-catch or replacing it with an `instanceof` check. That would be a behaviour-adjacent change, and the goal is a pure rename that is easy to review.

Edge cases stay exactly as they are, because every condition, format and fallback string is kept. That covers the blank-title path, blank detail, non-positive times, and a non-event payload being swallowed. `isSuccess` and `tag` remain unread, as the comment says. Related cleanup in other classes, such as renaming a misnamed field in the charging-text listener, is naming-only in the same spirit. Any other references to these names elsewhere probably need a quick look, though locals and parameters can't leak outside this method.

Since nothing functional changes, the existing behaviour is what a test should pin down. A null payload leaves the views unchanged. A whitespace-only title shows the default text. Blank detail shows "--". Positive start and end times render as formatted date-time, " - ", then time. Either time at zero or below gives "--". A compile plus these checks confirms the rename is safe.